The test sources have inconsistent import ordering. In BuildTest the databinding wildcard import sits after the project's own imports, and java.util.Arrays is wedged in the middle of the org.* group. The imports should follow one consistent grouping so the files read cleanly and stop churning in reviews.

In BuildTest the imports are nearly sorted but not quite. com.valdavel.navigationdrawer.databinding.* comes after the eroll and wheelchair imports, though alphabetically it belongs before them. java.util.Arrays sits between the junit and robolectric imports, splitting the org.* block in two. I am also touching the Start test, which now extends ServiceTest and uses idle(3000) in place of its own service setup and looper handling. Its unused imports (Looper, Duration, ElectionService) go away with that, so tidying BuildTest's ordering at the same time fits.

For BuildTest I only reorder. I move the databinding import to the top of the project group, join the org.* imports into one block, and put java.util.Arrays in its own group after them. No import is added or dropped, so nothing about what compiles or runs should change. A normal test run covers this, and no new assertion is needed.